The title-bar binding's public view fields have names like left, rightIcon, rightText and title. Screens that use the title bar, including the new buy-gift create/edit screen, expect the field names ivBack, ivRight, tvRight and tvTitle. Today that code does not compile against the binding. The wanted outcome is one consistent field naming for the title bar, so every screen can set the title, back and right-hand controls the same way.

Right now the binding for the title bar maps its eight slots in the constructor: the root layout, the divider include, and six id'd views. It exposes six of those views publicly, among them left, rightIcon, rightText and title. Callers such as CourseInfoEditeActivity and the new CreateBuyGiftsActivity reach for titleBar.tvTitle and titleBar.tvRight. That is the view-type-prefixed style the rest of the project seems to be moving to. The white title bar binding is being renamed to tvTitle, tvRight and ivRight in the same pass. I rename the fields rather than adding aliases, because duplicate public fields pointing at the same view would leave two ways to reach it and keep the old names alive.

Only names change. The bindings[] indices stay as they are: 4 for the back image, 7 for the right icon, 6 for the right text and 3 for the title. The mapBindings count of 8, the divider's setContainedBinding and the root-tag clearing also stay the same. The white variant names its back view back, not ivBack, and I leave that as it is. Every caller that still uses left, rightIcon, rightText or title on this binding has to be updated, and I still need to search the project for those uses. A compile of all activities that include the title bar is the real check. A simple test could inflate the layout and assert that tvTitle and tvRight are non-null and accept setText.